SharedPreferencesUtil keeps its preferences in statics. Each test class wipes them before every test, but whatever the last test stores stays behind. The next class, or any suite that doesn't wipe first, then starts with leftover sign-in state. That makes results depend on run order. State should be clean after each test too.

Today `freshPreferences` in LoginActivityTest runs only as `@Before`. It calls `SharedPreferencesUtil.clear` and `clearSingle` on the application context. Because the util holds its preferences in statics, anything written during a test outlives it. Cleanup only protects classes that reset first, and it leaves dirty state for everything else. The simplest fix is to make the same method run as an `@After` as well, with both annotations on it. That keeps one reset routine instead of a duplicate teardown method. It needs the `org.junit.After` import and a comment saying we clear before and after.

The same pattern exists in the other login, register, workplace, password, captcha and request test classes, so each gets the same treatment. AbstractRequestTest also calls `TestSupport.startServer()` inside this method, and that call shouldn't run at teardown. There it moves into each test body. Probably the check is that a test following a signed-in test sees no stored token or user.